The playlist manager service still uses bare literals where the Android framework provides named values. It passes 0 as the shared-preferences mode, the raw string "android.intent.category.DEFAULT" on every broadcast intent, and 86400000 as the one-day default for the LOAD max-age extra. A reader has to know or work out what each of these means. The sibling playlist managers are being cleaned up the same way. I want this class to spell out those values by the framework's own names, with no change at all in behaviour, so the intent of each call is clear at a glance.

Right now the service hard-codes three kinds of magic value. The static readStatus and the private setStatus both call getSharedPreferences on the same preferences name with a mode of 0. The saved, error, loaded, not-loaded and expanded broadcasts each call addCategory with the string "android.intent.category.DEFAULT". The LOAD handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000. A comment says this means one day when the sender gives no maximum age.

The code is not wrong. It just makes the reader decode it. The 0 is the value of Context.MODE_PRIVATE. The category string is exactly Intent.CATEGORY_DEFAULT. The 86400000 is twenty-four hours in milliseconds, which DateUtils.DAY_IN_MILLIS already provides. Swapping each literal for its framework name keeps the values the same, so preferences files, receivers' intent filters and staleness checks all behave exactly as before. The other playlist manager classes get the same treatment, and keeping this one in step avoids one copy drifting from its siblings.

I could add private constants in this class, say a local one-day default or a category field. That would only move the literal somewhere else. The framework names already carry the meaning, and the sibling classes are switching to them too. The only new import needed is android.text.format.DateUtils. Context and Intent are already imported. The preferences key string itself stays as a literal in both calls. Pulling it into a shared constant would be a reasonable follow-up, but it is outside this cleanup, so I'll leave it.

There is one edge worth checking. The old default was an int literal, 86400000, widened to long when passed to getLongExtra. DAY_IN_MILLIS is already a long with the same value, so the default and the comparison against a playlist's age do not change. The category string must match byte for byte, or receivers registered with the default category would stop matching. Intent.CATEGORY_DEFAULT is that exact string. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode. The explanatory comments near the broadcasts, about setting currentPlaylist first and about the status extra on not-loaded, stay as they are.

Nothing outside this file has to change for it. The class's public actions, extras and broadcast names are untouched. Callers that rely on the one-day default still get it. Receivers that check for the default category on received broadcasts still match.

A test should pin down that behaviour is the same. Sending LOAD without a max-age extra should treat a file just under a day old as fresh and one older than a day as stale, matching the previous threshold. Each broadcast the service sends should carry the category "android.intent.category.DEFAULT". After setStatus runs, readStatus on a fresh ContextWrapper should return the stored status from the same preferences file. If these hold, the cleanup is purely cosmetic, as intended.